The presenter factories, EditPaymentsFactory among them, implement and take their dependencies through an interface with the unclear name e.a.a_2, not the standard javax.inject.Provider. Code that expects a real Provider cannot use these factories directly, and readers cannot tell what the type means. Every factory should present itself as a javax.inject.Provider of its presenter and accept its sources as Providers. Construction order, per-call creation and lazy behaviour must stay exactly as they are, so the injection graph wires the same way and ordinary injection tooling can work with these classes.

EditPaymentsFactory keeps twenty-eight final source fields, each typed e.a.a_2 of some dependency. The class also declares itself an e.a.a_2 of EditPaymentsPresenter. According to its own comments, the constructor only stores the sources and calls get() on none of them. The static create mirrors the constructor argument for argument. Each get() builds a fresh EditPaymentsPresenter from the first ten sources and then sets the other eighteen through PresenterInjector. That behaviour is fine. The only problem is the type every source and the factory itself are expressed in.

The type does the same job as javax.inject.Provider: one generic get() that yields a value. Because it is a separate interface with an unclear name, a factory typed this way cannot go where a Provider is expected, and a Provider cannot be passed in as a source without wrapping. I want the factory to implement javax.inject.Provider<EditPaymentsPresenter> and every parameter and field to be a javax.inject.Provider of the same element type. The element types stay as they are, including the fully qualified com.evdaro.core.payments.usecases.PaymentsInteractor.

I could keep a_2 and add an adapter that wraps it as a Provider. That doubles the indirection and leaves the unclear type in every signature. I could also make a_2 extend Provider, but the sources would still be declared with the unclear name. Swapping the type directly is the smallest change that removes it. This file already spells the type fully qualified instead of importing it, so I keep that style and write javax.inject.Provider inline. Sibling factories such as IconicPresenterFactory and ReviewPresenterFactory import it instead, and they need the same conversion. ShopPresenterFactory uses the fully qualified form like this file.

I deliberately leave the naming oddities alone. paymentDataStore holds a PlatformHelper, deviceStore an AnalyticsTracker, sessionStore an EventBus, and analyticsTracker a RequestHeaders. The constructor comment says the wiring goes by position, not by name. getConfigInteractor and configInteractor are both GetConfigInteractor sources, so a swap between them would still compile. Renaming parameters in the same change as retyping them would make a positional mistake harder to spot. The argument order of the constructor and of create therefore stays identical, and create still forwards all twenty-eight arguments in the same order.

Beyond the factories, every caller that calls create or the constructor has to hand over javax.inject.Provider instances. That includes the component or module code that assembles the graph. Whether those callers currently hold a_2 values that are not Providers still needs a look. The same goes for whether javax.inject is already a dependency of this module and whether anything still refers to a_2 once all the factories move. The body of get() probably needs no edit, because it only calls get() on the sources and that method keeps its shape.

A test should pin down a few things. EditPaymentsFactory is assignable to javax.inject.Provider<EditPaymentsPresenter>. Constructing it through create or the constructor calls get() on none of the sources. Each call to get() returns a distinct presenter and reads each source at that call. The two GetConfigInteractor sources reach their intended slots, which a test can check with providers that return distinguishable instances. The same checks are worth repeating for the sibling factories.